The booking summary screen can show an out-of-date room list. When a new summary response arrives with the same number of rooms but different room details, the old entries stay on screen. The list should always show the rooms from the latest response.

When a summary response arrives, the handler replaces listBookingSummaryKamar only if its size differs from the size of getList_kamar() in the response. After that it calls adapter.notifyDataSetChanged() no matter what. So if the room count stays the same while a room's data changes, the old objects stay in the list, and the adapter just redraws stale rows. The price fields that come next are read fresh from the response, so the rooms and the totals can disagree. Equal size was being treated as meaning equal content, and that is the bug.

The fix is to always clear the list and add everything from the response. A full notify already follows, so the size check saves nothing. I could compare items instead, but that would depend on the room model's equality, and the list is small. A test should give two responses with the same room count but different room data, and check that the list and the adapter hold the second set.